SettingV2Activity and PopApplicationReason call PopReminder by method names it doesn't have: setContent with one or two listeners, and setButtonText. The build fails. PopReminder should answer to those names, and the account-deletion and refund confirmation dialogs should work as before.

PopReminder already does the work through showSingleButton, showTwoButtons and setButtonTexts. The callers now use setContent(text, listener), setContent(text, confirm, cancel) and setButtonText(confirm, cancel). SettingV2Activity uses the single-button form for account deletion. PopApplicationReason uses the two-button form and the button-text setter for the refund confirmation. I could rename the existing methods instead. But other callers may still use the old names and would then break, and I haven't checked all of them. So I'll add thin final wrappers that forward to the existing methods and keep the old names.

The two setContent overloads differ only in how many listeners they take, so a call with one listener and a call with two can't be confused. Each wrapper should behave exactly like the method it forwards to. A test should check that setContent with one listener matches showSingleButton, that the two-listener form wires the confirm and cancel listeners in that order, and that setButtonText sets the confirm and cancel labels in the right places.